The example start plays the host inside Robolectric and prints what the navigation screen classes do, but it stops at the screen models and route tasks (Jqx-1, Jvi-1, Jvi-3, Juq-2). Nothing in it shows how the navigation map reacts to user input. That leaves out map taps and drags, zoom gestures, tapping a stop, tapping an alternate route, and the choice of which routes and labels to draw while navigating versus in preview. The example should cover Juh-1..3 and Juh-5 on sample input and print each result, so a reader can see how the map input side behaves.

Today the example builds the screen models and the Juq-2 route-section task, prints their output, and ends that test with `framing.l()`, followed by `tracker.b(null)` and an "after l()" camera print. Nothing constructs the map input handler `uh.f_2` or the store `l_2` it reads. The store now carries the fields the handler needs: UI state `o`, UI controller `c`, camera `t`, map view `a`, navigation controller `k`, selected stop `d`, bus `f`, route switcher `e` and logger `h`. So the missing piece is wiring and a set of sample inputs, and I'll add them as a new test method.

For the wiring I'll follow the setup in `NavigationMapInputTest` rather than mocking anything. I use a real `ia.e_2` bus and a `CameraHost` whose `calls` I can print. The `NavigationController` gets a stub `activeRoute` that prints "paused", so a drag that pauses the active route shows up in the output. The handler receives its snapshot through a lambda over a one-element array, which lets me change the camera position between finger-down and finger-up. Every executor is `Runnable::run`, so the output is produced synchronously and in order. I register the handler on the bus for `sr.e_2` through a `uh.g_2`, the same way the test does, and the store is handed over through a `k_2`.

For Juh-1 I run two down/up pairs. One moves the camera by 0.0005 degrees and the other by 0.02, so the printed camera calls can show whether a small shift counts as a tap and a larger one as a drag. The code sets the threshold; the example only shows which side each value lands on. A zoom to 16 follows.

Juh-2 and Juh-3 need a route with two stops and `stopsSelectable` set. I tap at the second stop's position and print the stop stored in `store.d` and the first logged interaction. For the alternate tap I give the two routes ids through `Z`. I mark the state as navigating and make alternates selectable. I build a `geo.navcore.service.base.c_2` with `enginePicks` false, so the switch request reaches the Selection callback instead of the id chooser. That callback prints the target route and the first of the other routes, then returns an immediate future.

For Juh-5 I compare the route picker `i` and the label picker `j_2` in two states. The first is navigating. The second is preview, with the other route's `P.m` set to `afl.lq.c` and the route order swapped. I create `i` through `make("uh.i", store)` and `j_2` directly, probably because `i` can't be constructed from here. That still needs a check.

Beyond the new method, the header comment should list Juh-1..3 and Juh-5. I'm also dropping the trailing `tracker.b(null)` and "after l()" print from the Juq-2 test, so that section ends at `framing.l()`. The example prints and does not assert, so the pinning belongs in `NavigationMapInputTest`. That test should check the exact camera calls for the tap, the drag and the zoom, and that the drag pauses the active route. It should also check the selected stop and its logged event, the contents of the switch request, and the picker results in both the navigating and preview states.